When the welcome screen loses its connection and then comes back on the same network, nothing happens. The disconnect toast shows, but login is never tried again, so the app sits on the welcome screen. Reconnecting should always restart the login flow. When logins overlap, for example a drop while an answer is still pending, only the most recent login's result should drive what happens next, so the app ends up on the home screen exactly once.

In `onNetworkChanged`, a state of -1 only shows the network-error toast. It never updates `networkState`. A connected state is compared with `networkState`, and if they match, the event is ignored. So after connect X, drop, and connect X again, the field still holds X and the reconnect is treated as a repeat. The fix is to store -1 on a disconnect. Then the next connected state always differs and starts the login flow. Repeats of the same connected state with no drop in between are still ignored. I'll update the field comment to match.

Restarting login creates a second problem. Each pass through the else branch calls `viewModel.getLoginResult().observe(this, ...)`, and the fragment stays the lifecycle owner, so earlier observers stay alive until the fragment is destroyed. A stale login answer arriving after a reconnect could then be handled as well as the new one, and `handleLoginResult` could run twice. I'll keep the observed LiveData in a field and call `removeObservers(this)` on it before observing the fresh one. This works whether `getLoginResult` hands back the same LiveData each time or a new one, which I still need to confirm.

The login view model's `sendVerifyCode` has the same stacking shape, adding a new source on every call. I'll have it detach the previous request, the way login already does.

The test should start offline, connect, and drop before the login answer is handled. It should then reconnect on the same network type and assert two anonymous login requests and arrival at `HomeFragment`.